When RteFindReference is asked for a smart-case reference ("S" plus an application number), it should return the seller details of the salesperson on that application's smart-case record, such as the deposit number. A test should pin this down so it stays correct.

Here is the path I want RteFindReference to follow. The application row in appln8888@cunderwrite holds a tempPolicyNo. The nbapplication@smartcase row with the same tempPolicyNo names the salesID. The person@sales row for that salesID has the branch and deposit details. The NbapplicationBean layout bean today carries only salesID. With no tempPolicyNo field, nothing can match a smart-case row to its application, so the lookup cannot find the right seller. I'm adding tempPolicyNo to the bean, with a getter, a setter and a line in copy(), so the join key is there. How RteFindReference itself looks this up still needs a look.

The test sets masic.data to the temp data directory. It writes one row in each of the three layouts, linked through T0000001 and 6000000001. The application row also has an unrelated agent value, 0000000009, which helps show the seller comes from the smart-case row. The test runs RteFindReference with "S" and "TLF00001", checks for status 0, joins the returned String array and asserts it contains D001. The seller's deposit number showing up is the proof that the whole chain resolved.